The lazy `proxy()` accessor in `DatabaseRegistryClient_Bean` names its local variable `v`, which says nothing about what it holds. Rename it so the method reads clearly and matches the descriptive naming wanted across the sibling bean classes. Behaviour must stay unchanged.

Today `proxy()` copies the `proxy` field into a local named `v`. If that local is null, it builds a new `DatabaseRegistryClient_ClientProxy` with the fixed identifier string, stores it back into the field and returns the local. The logic is fine. The only problem is that `v` gives no hint that it holds the client proxy. The same pattern with the same one-letter name appears in the `AdminApi_Bean` accessor, so I'm applying one name to both: `clientProxy`.

I'm not reusing the name `proxy` for the local, even though `AdminService_Bean` does that with `this.proxy`. Here the field is assigned as a bare `proxy`, so a local with that name would shadow it and force every field write to be qualified. This is a pure rename. The read-check-create-store sequence, the identifier string and the return value all stay the same. Existing tests that cover proxy creation and reuse should pass untouched. If a test is wanted, it should only check that repeated calls return the same instance.